HorizontalBias currently implements the general AlignmentStrategy contract, so nothing marks it as a purely horizontal alignment. It should take part in the horizontal alignment contract with that contract's method name, so it fits wherever only horizontal alignment makes sense.

HorizontalBias takes a bias in -1..1 and turns it into a start offset inside free space. -1 puts content at the start, 0 centres it and 1 puts it at the end. When the LayoutDirection is anything other than Ltr, the bias is mirrored so that "start" follows the reading direction. Today the class implements AlignmentStrategy through alignOffset(int, int, LayoutDirection). That interface says nothing about axis, so callers cannot require a horizontal-only aligner at the type level. I want it to implement HorizontalAlignment instead, and the method that interface expects is align with the same three parameters. The body, including the Ltr mirroring, stays as it is.

I am not adding an adapter that keeps alignOffset. That would leave two names for one operation, and renaming is cleaner. Every caller that invokes alignOffset on a HorizontalBias, or stores one as an AlignmentStrategy, probably needs updating, and those call sites still need a look. The stale "@Override // unnamed.AlignmentStrategy" comment should also be corrected. Tests should pin down that bias -1, 0 and 1 give the same offsets as before in both Ltr and Rtl.